The Compose code across the app refers to the composer's empty-slot marker and the snapshot-state builders through opaque names like Composer.a_2.a, androidx.compose.runtime.i.f and androidx.compose.runtime.i.c. That makes the remember logic hard to read and check. It should use the real Compose runtime API names, with behavior unchanged.

In the sign-up skip composable, the remember blocks compare composer.rememberedValue() against Composer.a_2.a, which is typed as Composer.a_2.a. On the first pass they build a flag with i.f(Boolean.FALSE) and a combined condition with i.c(new EitherFlagCondition(flagState, collectedState)). Those names say nothing about intent. From the surrounding casts, i.f is probably mutableStateOf, since its result is cast to HostState and holds a Boolean starting at false. i.c is probably derivedStateOf, since its result is cast to ValueHolder3 and computes from two states. I'll switch to Composer.Companion.getEmpty(), typed as a plain Object. I'll call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy() and SnapshotStateKt.derivedStateOf.

I'm assuming the single-argument i.f used structural equality. That assumption needs a look, because a different policy would change when recomposition fires. The same renaming has to happen in every file that uses these names, including ones that spell the marker Composer.a.a, and comments that quote the old marker. Tests should pin down three things: the flag starts false, the remembered objects stay the same across recompositions, and the condition updates when either input state changes.